On the delivery time slot screen, the day tabs and the slot rows look the same whether they are picked or not, so a customer cannot tell which day or slot is selected. Selected days and slots should stand out clearly from the others, and the rows should be comfortably padded and easy to tap.

Today TimeSlotFragment builds each day tab and each slot row as a bare TextView. It calls setSelected on the day that matches timeSlotViewModel.selectedDay, but a plain TextView has no background that reacts to the selected state, so nothing changes on screen. I plan one small helper that every day and slot row uses. It sets the selector_button_grey_light background and spacing_normal padding. I still need to confirm that this selector actually defines a selected state. Slot rows inside the RecyclerView also get MATCH_PARENT by WRAP_CONTENT layout params, so the whole row width shows the selection and responds to taps. Using one helper keeps the two kinds of row looking alike, which is better than styling each one separately.

The layout around these rows also changes. In the binding's include table, checkout_green_cta_button now comes after the six your_time_day_item includes instead of before them. The indices stay the same: 2 for the button and 3 through 8 for the days, so the existing bindings keep pointing at the same views. A test should check two things. First, only the day and slot that are selected show the selected background. Second, when there are fewer than six days, the unused tabs stay GONE.